The shell form test reaches into internals instead of using the form as a person would. It fires the Run listener by hand, asks the form to validate its content pane, and calls the apply routine directly. If the Run button or the form's Apply button were wired wrong, the test would still pass. I want the example form driven through its visible buttons. A refused Apply should leave the form open with the offending field flagged, and a valid Apply should report the press and close the form. The separate check that calls the validation object directly should go.

Today the test opens example_form in the shell and then calls `GuidoShell.shell.new RunListener().actionPerformed(null)`. For validation it asserts on `form.validateContainer(form.getContentPane())`, and it finishes with `form::tryToApplyFrame`. Each of these skips the component the user actually clicks. A Run button bound to the wrong listener, or an Apply button that never reaches the apply path, would go unnoticed. Validation is checked as a boolean, not as the field being marked on screen.

I'll find the real buttons instead. The shell's Run button can be located with `ClientHarness.find` on an `AbstractButton` whose text is "Run", then clicked. Apply is a `GuidoButton` on the form, and I'll identify it by its selected value "apply" rather than its text, because that value is what ties the button to the apply action. Both paths then go through the button's own listeners.

Asserting a refusal needs something visible. I'll add a small helper, `applyIsRefused`. It looks up the named field, keeps its current border, and clicks Apply with `invokeLater`. It then waits until the border is no longer the one it kept, and asserts the form is still showing. `invokeLater` matters here, because Apply may open or close windows and should not block the test thread. The plain border is read just before each press, so the email check does not depend on what the age check left on its own field. After the first refusal the test still sets age to 30, so the email refusal is caused by the email value alone. The `isShowing` assertion runs right after the border changes. It proves the form has not closed by that point, which is the behaviour I care about.

The final step also clicks Apply through the button. The test then waits for "Apply pressed on form example_form" in the error display and for the form to stop showing. That pins down the whole round trip from button to handler to closing.

I'll also remove `validationRejectsFormatAndNull`, which builds a `GuidoValidation` by hand and probes `check`, `setFormat` and `getFormatNumber`. It goes with the `assertThrows` import. That test exercises an API rather than something a user does, and the same cleanup is happening in the neighbouring engine and client test classes. The cost is that the integer-format, null-allowed and unknown-format rules lose their direct check here. It still needs a look whether those rules are covered elsewhere, or whether the form test should gain a field that exercises them through input.